When a client cancels an order after a car has been assigned, the screen closes right away. The client never sees the cancellation result or learns that the cancellation cost money. The client should see one result showing the reason, be told of the penalty, and reach the main screen only after confirming.

Right now `onCancelReasonSelected` stores the reason and calls `cancelOrder` with `completeOrderFinish` as its success callback. The activity therefore finishes as soon as the server accepts the cancel. The order's next state update, `ORDER_ABORTED`, already goes through `reloadOrderData`, which probably shows the result dialog. Because the screen is already gone, that path never runs for the client. Also, nothing anywhere tells the client about a cancellation penalty.

I'll make the success callback do nothing. The aborted update then drives what the screen shows, so there is a single result and no duplicate from the callback. In the `ORDER_ABORTED` branch, I'll call `showPenaltySnackbar` when `OrderFacade.hasCancellationPenalty()` is true. I still need to check that `completeOrderFinish` is reached from the result dialog's OK button. `onCancelOrderError` stays as the error path. Since nothing the app receives describes a blocking penalty, `hasActivePenalty` should return false. The test should cancel with the car on its way and check: exactly one dialog is shown with "Reason: Found another car", the penalty message is visible, the server reports `cancel_cost` 50, and tapping OK finishes the screen and opens MainActivity.